The handwritten data-binding classes compare variable ids against hard-coded integers such as 77, 50 and 24. Those numbers silently stop matching whenever the generated binding-resource ids shift, and then binding quietly stops working. Every binding should instead recognise its variable by the project's generated ids, so it stays correct across rebuilds.

Right now SellerContactBinding.setVariable accepts a variable only when the id equals 77, and setContactModel calls notifyPropertyChanged(77). Its comment says 77 is the model variable's id. That literal is just whatever value BR.fragment happened to have at one point. The generated id table is renumbered as variables are added or removed in layouts. Once that happens, setVariable returns false for the real id, the model never reaches the binding, and property notifications go out under the wrong id. The same pattern appears in many sibling bindings: 50 for activity and 24 for item.

The fix is to import com.lanroza.cloudeye.BR and use BR.fragment both in the comparison and in notifyPropertyChanged. That is better than just updating the numbers, which would break again later. I'll make the same change in the other bindings and check that each one imports BR. A test should call setVariable with BR.fragment and confirm it returns true and that the model gets set. It should also confirm that an unrelated id returns false.